The member profile repository no longer builds against the shared APIs it depends on. The insurer model and common storage now expose their values as properties, some of them nullable, and the profile network service, the request models and the contact and profile state types have renamed their parameters and fields. The repository needs to build against these, and it should accept nullable email, phone, country code and audit names from callers. Its behaviour must stay the same: success and error decisions, defaults for missing flags, and notification messages, so the profile and contact screens keep working.

Right now the repository reads the insurer code through `insurerModel.getInsurerCode()` and member identity through `commonStorage.getPolicyMemberId()` and `getPolicyMemberCode()`. It passes request bodies to the network service under the `request` argument name, and it builds request objects with a `memberId` field. It also fills `AdeptContactState.CheckContactEditableSuccess`, `AdeptProfileState.MemberProfileSuccess` and `UpdatePanelNotificationSuccess` using field names those types no longer use. The sibling repositories for e-cards and instructions are moving to the same property-style access, and those for logs and the dashboard already use it, so this file has to follow.

The main risk is nullability. `commonStorage.policyMemberId` and `policyMemberCode` are now nullable, so each call site needs its own decision. In `updateEmailPhone` the request id is an Int. I'll use `policyMemberId?.toInt()` so a missing id becomes a null id, not a crash on the receiver. A present but non-numeric value would still throw from `toInt()`, and the surrounding try handles that as it did before. In `getMemberProfile` and `updateEmailNotificationStatus` the request id is a String, so `orEmpty()` matches what the sibling repositories do with storage values. The audit fields `createdBy` and `modifiedBy` in `updateEmailPhone` come straight from the nullable `policyMemberCode`. That probably requires the update request to accept nulls, and I should confirm that.

I'm also making `email`, `phoneNumber` and `countryCode` nullable in `updateEmailPhone`, and `createdBy` and `modifiedBy` nullable in `updateEmailNotificationStatus`. Callers probably already hold nullable values from the profile model, and nulls for the contact fields are passed through as they are. For the panel update I normalise `createdBy` and `modifiedBy` with `orEmpty()` before building `UpdateMemberPanelApiRequest`, because that request seems to want non-null strings. The alternative is forcing every caller to unwrap first, which spreads the same defaulting across the UI layer. Doing it once here is simpler. The `MemberProfileRepository` interface has to change its signatures to match, and any fakes or mocks implementing it need the same update.

Everything else is a straight rename. The network service argument becomes `apiRequestModel` and the member id field becomes `id`. The panel flag is now `panelClaimNotificationDisabled`. The contact state uses `isContactEditable` and `isPhoneNumberEditable`, the profile success state takes `profileModel`, and the panel success state takes `disable`. I am deliberately not touching the decision logic. `getInsurerMemberConfig` still requires status "200" and non-null data, and each flag still defaults to false through `orDefault(false)`. `getMemberProfile` still treats any "200" as success even when data is null, because the mapper accepts null. The panel success message still falls back to an empty string when `customDescription` is missing.

Besides the interface, the view models or use cases that read the renamed state fields need updating, since they probably still refer to `isEditable`, `profile` or `disabled`. I'll check them after this compiles.

Tests should lock in the following:
- With no stored member id, the email/phone update sends a null id and the profile and panel calls send an empty id.
- Null audit names in the panel update are sent as empty strings.
- The insurer config still yields all-false flags when the individual flags are missing.
- A "200" with null data is still an error for the config call but a success for the profile call.
- The panel success state carries the requested disabled value and an empty message when the description is absent.